The alarm model and other model, dialog and screen classes refer to the reactive stream types, their disposables and the IO and main-thread schedulers through unclear short aliases such as r50, h60, ph0 and e60. Nobody can tell at a glance that a field is an observable or which thread work runs on. Readers need these types and schedulers to be recognisable, and runtime behaviour must not change.

In the alarm class, asyncLoads hands the bag a subscription built from r50.just(0).observeOn(ph0.OooO0O0()) that calls loads(). The class also keeps an r50<AlarmDto> field named observable, taken from s00.OooO00o().OooO0OO(observableKey()), and an h60 field for the disposable. These aliases carry no meaning. From how they are used (just, observeOn, subscribe, a disposable) r50 is probably the Observable type, h60 the Disposable, and ph0.OooO0O0() the IO scheduler. The same aliases appear in the sibling files, where they map the same way and e60.OooO00o() maps to the Android main-thread scheduler. I am replacing the imports and declarations with those named types so the alarm class matches the others.

This is only a rename. Every call site keeps its scheduler choice, so the load still runs on the IO scheduler. s00, t00 and bag.OooO00o stay as they are. What I still need to check is that the s00 event bus really returns the named Observable type, so the field assignment compiles. A test should confirm that asyncLoads still calls loads() off the main thread and that the alarm's event subscription still gets updates.